The import blocks of the persistence implementation classes in the service-ext persistence impl package are ordered inconsistently with the project's convention: Liferay kernel imports come before the project's own imports. They should follow one consistent order across all these classes so the files read uniformly and later diffs stay clean.

Right now each of these persistence impl classes opens with the four Liferay kernel imports (EntityCache, FinderCache, SessionFactory, BasePersistence) and then the project's own imports for the exception, model, model impl, persistence interface and Util class, such as NoSuchCC_Blocked_UsersException and CC_Blocked_UsersUtil. The wanted order puts the project's own imports first and the Liferay kernel group after them, still ahead of the separate javax.sql.DataSource group. Nothing else in the file should move.

I only reorder lines, since a full re-sort or a wildcard import would touch more than needed. No import is added or dropped, so compilation and behaviour stay the same. The same reordering applies to the sibling impl classes, including CCSync, Ph_Item, SEC_User, CC_OS_Icd, CC_OS_Loinc, Ph_Pharmacy, CCSyncGlobal and LIS_Loinc_Set. Any class left in the old order breaks the consistency this is meant to bring. A normal build is enough to check the work, because no runtime behaviour changes.